The chat list screen's overlays (the long-press action sheet, the move-to-folder sheet, the sort sheet, the rename, new-folder and delete dialogs, the pending bulk-delete prompt) and the selection bar still read from and write to the old chat list controller. The navigation reset actions, the drawer content and the session text callbacks have already moved to ChatsListStore. This leaves two owners of the same screen state, so the overlays drift from what the store shows and dismisses. All of these overlays and the selection bar should be driven by ChatsListStore alone, with the same visible behaviour as now.

Today ChatContextMenu and SelectionBar take a ChatListController. ChatContextMenu decides which sheets to show from its observable fields: menuSession for the action sheet, moveSession for the folder picker, sortMenuVisible for the sort sheet, renameSession, newFolderSession and deleteSession for the dialogs, and bulkDeletePlan for the bulk prompt. Each sheet or dialog shows while its backing value is non-null (or true, for sort), so several can be on screen together. Every menu row except Cancel caches its action in the composer, keyed on the controller and the session, and rebuilds it only when one of those changes.

The other screen pieces now work against ChatsListStore. ResetStateAction clears and sets fields such as loading, draftSession, syncing, pinnedSession, renamingSession, deletingSession and selectedSession. ChatsDrawerContent reads getSelectedIds. SessionTextCallback renames with kind 0 and calls moveSession with any other kind. So while this file keeps using the controller, a dismiss from ResetStateAction clears a store field that this menu never reads. I will change both composables to take a ChatsListStore. Each overlay will read the store field that the matching ResetStateAction case clears: selectedSession for the action sheet, draftSession for the folder picker, loading for the sort sheet, pinnedSession for rename, renamingSession for new folder, deletingSession for delete and errorMessage for the bulk plan. Some of these names are unclear for what they hold. I am keeping the pairing that the reset actions already use rather than renaming store fields in the same step. Renaming fields would touch every other caller of the store. Reading the wrong field would only break dismissal again.

The action lambdas move along with the store. ChatListActions replaces the old per-session lambda with the same kind numbers, so select, rename, favorite, copy, move, archive, delete, no-folder and new-folder keep their slots. SessionTextCallback replaces the rename handler. ActionRunner for archiveSelected and endSelect must now name ChatsListStore.class. The sort sheet iterates SortMode.ENTRIES and puts the check icon on the option equal to sortOrder. Folder candidates come from ArchiveUtilsKt.filterVisibleChats, which returns a List rather than an ArrayList. I will type it as List, and the read-only sheet lists likewise.

I am dropping the MenuItems.add helper and building each MenuItem in place with add on the list. The helper only wrapped that call and hid argument order. The Cancel item's action, the comparator for folder names and the selection icon content switch to IconSetD, SortComparators and ChatsDrawerContent. The text dialog's confirm content switches to the chat2 ComposeLambda. Their index arguments stay the same, so the kinds they pick out carry over.

Some behaviour must hold. "New folder…" is always added after the existing folders and stays the last item in the folder sheet. The folder list is distinct, sorted and excludes the chat's current folder. The new-folder dialog starts empty, and its confirm must move the session into the typed folder through SessionTextCallback kind 1. The rename dialog starts from the current name. Each sort row caches its action by ordinal. The "Select" entry in the sort sheet, through ResetStateAction 2, must also clear the selected ids so an old selection never carries over. The composer group keys stay the same, so recomposition grouping does not shift.

Tests should pin these down. Setting each store field alone shows exactly its sheet or dialog, and its dismiss clears that same field. Confirming a new-folder name moves the chat. Renaming to the same or a blank name does nothing. The sort sheet checks only the current sortOrder. The selection bar's delete stays disabled when getSelectedIds is empty. The folder sheet lists the sorted other folders and ends with "New folder…". Other users of ChatListController probably still need a look before that class can go.